In the error handling for error code "9998", the local variable that holds the response's "data" object is called `jsonList`. It is a single object carrying per-field validation messages, not a list, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

When the server returns errorCode "9998", this fragment reads `response.getJSONObject("data")` into a variable named `jsonList`. It then appends the "phone_number" and/or "captcha" messages to `message` and shows the keyboard on `phoneNumberEdit` or `captchaEdit`, whichever field failed. The value is one JSONObject of field errors, so `jsonList` suggests the wrong shape. The same misleading name is used in ManageServicesFragment, where the variable is the first element of a "data" array and the code reads its "captcha" key. I'll give all of these one consistent name, `requestError`.

This is a pure rename. The branch order, the key checks, the message concatenation and the keyboard focus all stay exactly as they are. Because nothing else in these blocks uses the old name, there is no risk of a clash. No new test is needed beyond confirming that the existing 9998 handling still builds the same message and focuses the same field.